The wired-onboarding power-up tips screen decides from its shared view model's device type whether to show the solar-powered (type 5) layout. That value is no longer the one to trust. The screen should use the device currently being added, so solar devices get the right tips.

Right now the fragment reads sharedViewModel.deviceType in two places. One is loadDrawableResources, where the value is read but the two DrawableResource objects (the wired GIF and the charge image) do not depend on it. The other is updateView, which always hides wirelessLayout and shows solarLayout when the type equals 5. The sibling wired fragments (the check-status and router-connect screens) are moving off the old view-model and state fields at the same time. They now read BaseAddDeviceProducer.getInstance().getDeviceBeanForAdd().devType, and this screen should match them. Otherwise it could disagree with them about whether the device is solar.

I am keeping the local variable and the type 5 check as they are and only changing where the value comes from. One risk is that getDeviceBeanForAdd() probably could return null if the fragment is restored before a device bean is set. That still needs a look. A test should check that a bean with devType 5 makes solarLayout visible, and that any other type leaves it as before.